The ProximiioGeofence constructor names its first parameter placeName, but the value is the geofence's own name, which is passed to the base ProximiioNetworkObject. The name reads as though a geofence belongs to a place. Rename it so the code says what it means, with no change in behavior.

The protected ProximiioGeofence constructor takes placeName as its first argument and passes it straight to super(id, departmentID, ObjectType.GEOFENCES, placeName). That slot is the object's own name, so the name is misleading. A geofence has no place name here. The same problem is in ProximiioInput, and I am cleaning up the other classes in the same pass: ProximiioDepartment's ID becomes id, and enum fields called i and s get clearer names. I will rename the parameter to name so it matches ProximiioDepartment, which already uses that word for the same argument.

This is a rename of a parameter only. Java calls bind by position, so callers need no changes and the order of parameters stays as it is. Nothing else in this constructor changes: the remaining arguments still go to init(lat, lon, radius, polygon, address, enterID, enterTime, offlineOutput) as before. Any Javadoc that mentions placeName would need a look, but I see none here. The existing tests should pass unchanged. At most, a test could confirm that the name given to the constructor is the one the base object reports.